The internals of MailboxSyncTask cannot be reached from tests in the same module. Its sync state, collaborators, job handle, and its failure and sync routines are all private. The only way to check how a task starts, fails, or reports errors is to drive it through the public DataDownload surface, which is slow and indirect. I want these pieces readable and callable from within the module so the state logic can be tested directly. Behaviour must not change. The event-sink parameter's type also needs to match the generic query type it actually carries.

MailboxSyncTask builds its syncState from accountInfo.downloaded when it is constructed. A missing value counts as zero. If that value is below cutoffTime the task starts in Progress, otherwise in Success. handleFailure sets the state to Failure and, only when notifyOnError is set, goes on to notify through errorNotifier. runSync asks remoteDataSource.createDownload for a download using accountId and sinceTime. All of this sits behind private members, so a test cannot read syncState, cannot inspect job, and cannot call handleFailure or runSync in isolation. The eventSink is typed as QueryTransaction<DatabaseQuery, DatabaseWrite>. DatabaseQuery is probably generic, so it should be written with a star projection, DatabaseQuery<*>, to match what performQuery and DeleteFile expect. That still needs a check against the query hierarchy.

I am relaxing these members to internal rather than reaching them by reflection or exposing them publicly. internal keeps them invisible outside the module while letting same-module tests touch them. I am doing the same kind of relaxation on the nearby caches and managers, so the style stays consistent. scope and remoteDataSource stay private because a test supplies them through the constructor anyway. The offset and size overrides keep returning untilTime and sinceTime. accountInfo stays a var. Only its visibility changes, so nothing in the sync or delete paths behaves differently.

Tests should pin down the initial state at the boundaries. A null downloaded count with a positive cutoff should give Progress(0, …). A downloaded value equal to cutoffTime should give Success, because the check is strictly less-than. handleFailure should always land on Failure carrying the same throwable. It should emit on errorNotifier only when notifyOnError is true. Callers that build the task with an eventSink need a look to confirm they already pass a compatible star-projected transaction.